The topic service class is full of casts that do nothing. Methods that find or create topics, topic macros, topic patterns and topic labels cast what the repository home returns to the type that home already declares. The topic-set import also casts the result of `getTopicSet()`. `findTopicById` goes further and stores the result in a temporary variable set to null first, only to return it. This clutter hides what the code does and makes the compiler print warnings about unneeded casts. I want these methods to read cleanly. Their behaviour and their signatures must stay exactly the same.

Right now several methods in the topic service call a home from `getRepositoryHomes()` and cast the result: `getTopicHome()`, `getTopicMacroHome()`, `getTopicPatternHome()` or `getTopicLabelHome()`. The method is one of `findByPrimaryKey`, `findWithMacroId` or `create`, and the cast goes to `Topic`, `TopicMacro`, `TopicPattern` or `TopicLabel`. The typed home implementations nearby already declare those return types. For example, the Topic home's bean `create` returns `Topic`, and the TopicPattern repository `findByPrimaryKey` returns `TopicPattern`. So the casts add nothing. `findTopicById` declares `topic = null`, assigns it inside the try and returns it. That works, but it takes three statements where one would do.

The fix is to return the home call directly and drop each cast. I am not changing the home interfaces or the exception handling. Each `FinderException` still becomes the same `TopicIdNotFoundException`, `TopicNotFoundException`, `TopicPatternIdNotFoundException` or `TopicLabelIdNotFoundException`, built from the same argument and cause. The `CreateException` declarations stay as they are. In the import path, `importedTopicMgr.getTopicSet()` gets assigned to `ImportedTopic` without a cast. That only compiles if `getTopicSet()` already declares `ImportedTopic` or a subtype, so I need to check that signature before I remove it. The same check applies to every home method here. If any of them declares a wider type, such as `Object` or `EJBObject`, the cast is doing real work and has to stay.

The main risk is compile-time, not runtime. A cast to the declared type cannot throw `ClassCastException`, so taking it away cannot change what the code does. The one behavioural worry would be a narrowing cast that fails in some case. Those are exactly the ones the signature check will find, and the compiler will reject the code if I drop one by mistake.

The same cleanup makes sense in the nearby generated bean and repository classes. Some of them have doubled casts like `(TopicPattern)(TopicPattern)`, and `copyTo` casts `getName()` and `getTopic()` to their own types. There the outer cast on a raw `RJSupport` result has to stay, because that helper returns a general type. Only the duplicate goes, along with an `(Object)` cast on an `RJSupport` argument. I will do those classes alongside this one so the warnings clear together.

For testing, the existing behaviour is what needs to stay pinned. `findTopicById` with an unknown id should still throw `TopicIdNotFoundException` carrying that id and the original `FinderException` as its cause. The same holds for the pattern and label lookups with their own exceptions, and `findWithMacroId` should still surface `TopicNotFoundException`. The create methods should return objects of the expected type. A topic-set import should still import only the children of the set element. A clean build with no new warnings confirms the rest.